HandheldLinkTest's settle helper only pumps the main looper a few times with long sleeps between rounds. The link's timers expect answers within 100 ms, so this wait is probably too coarse for them. The helper should drain the air link as reliably as the dog-list tests do, and should stay consistent with them.

Right now HandheldLinkTest.settle() runs three rounds of idling the main looper with a 200 ms sleep after each, then idles once more. Its own comment says it must cover the 100 ms dog-list read timer. Sleeping 200 ms between idles probably lets those timers expire before the looper delivers the link's replies, so the tests may flake. DogListActivityTest.settle() already handles this by stepping the looper in short steps for 45 rounds, and its comment says this is because the app's timers expect answers within 100 ms. The other test classes each carry a similar 200 or 300 ms loop of their own.

Instead of tuning one more private copy, I'll make DogListActivityTest.settle() public and have this helper delegate to it, importing that class. OfflineMapsTest, TestScreensTest, DogsOnMapTest and MainActivity2Test get the same delegation. The shared version runs longer in total, but that matters less than the timing being right. The existing tests are the check: the connection state should reach 2 and the dog in slot 2 should be read without flaking.